Callers cannot use the marker-icon and map-panel entry points under the names they expect. The marker layers need the rendered marker as a Compose image, not a raw bitmap. The composable that restarts the map panel has nothing to call, so those call sites cannot link or run.

Today createMarkerBitmap builds the marker from a requested size, a circle colour and an icon colour. A requested size below 12 gives a 12-pixel bitmap. It returns a `ck` wrapper, but the marker layers take a Compose ImageBitmap. I will add a thin renderMarkerImage that calls createMarkerBitmap and turns the wrapped bitmap (its `a` field) into an ImageBitmap through jw.toImageBitmap. That way the sizing and drawing logic stays in one place and is not duplicated. A test should check that the returned image matches createMarkerBitmap's output for the same arguments, including the clamp to 12 for small sizes.

The map panel is restarted through ComposeWrapperLambda kind 0 with a view state, map, slot, two rk3 callbacks, a float and the composer plus changed mask. No body for it exists anywhere, so I will give mapPanel that exact signature and an empty body that composes nothing. The restart path then links. The empty panel is a known gap, and the real content needs a later look.